When a user picks a forum to post in, the background reload of its sub-forums in the error-recovery path goes through an older request/handler pairing that no longer matches the rest of the package. The reload should run the same way as the other compose screens, so the sub-forum list refreshes and the waiting screen is notified.

In SytariaLoadAction, when a forumStatus is present, the code builds a RequestHandler from SytariaRequestExecutor(true) and a SytariaRequest, then sets forumName, useCache and sendEvent before enqueue and start. Elsewhere in the package, GroupSearchSytariaToComposeTopicActivity and TKSelectForumToComposeTopicActivity are moving to a LoadTask driven by SytariaRequestExecutor with a SytariaListLoader as its request. SytariaRequestExecutor itself becomes a LoadTask subclass that casts the finished task to SytariaListLoader and, when sendEvent is true, posts the forum-in-thread result. So the old RequestHandler type and SytariaRequest no longer fit.

I'll switch to LoadTask and SytariaListLoader, set forumName, isCategoryOnly = false and isExcludeLinks = true to match the activity's call, then setRequest and start. The stray SytariaRequestExecutor(true) just before the null check does nothing useful, but I leave it as it is. The loader's two flags are named differently from useCache and sendEvent, so I mirror the activity rather than guess a mapping. A test should check that a load with a non-null status posts event_name_get_forum_in_thread_success for that forum's id.